Several device helpers misbehave. The fallback device ID relies on a random source that gives the same value on every install. One malformed account entry stops every entry after it from being checked. Shell-command processes and file readers stay open after use. Each should be fixed.

When no Android ID is available, the fallback builds `hg_uuid` from the current time plus `random.nextInt()`. `Random` is seeded with a constant 100, so the random part is the same on every device and only the timestamp separates installs. Removing the seed gives real variation, which is the point of adding it. The account loop splits each entry on ':' and reads fixed indices. An entry with a missing field, or a name containing ':', probably throws and leaves the whole loop, so entries after it are never checked. I skip any entry whose split length is not exactly 3, since that is probably the shape the later code expects. I don't try to repair such entries, because it is unclear which field the extra ':' belongs to.

The command-output helper closes its reader but never destroys the `Process`. The file-reading helper never closes `bf`. I release both once reading succeeds. A test should feed a list with a malformed entry in the middle and assert that later entries are still matched. A second test should check that two fresh fallback IDs differ in more than the time component.